The weight keyboard shows both keypads at once. In the branch that should show only the normal layout, the weight layout stays visible too. When the normal mode is chosen, the weight keypad should be hidden so users see a single, correct keypad. The keyboard's divider setup should also compile against the current library setters.

The view's layout-switching method ends in an else branch that sets normalLayout to VISIBLE. That same branch also sets weightLayout to VISIBLE, which is the same value the other branch uses. So both keypads render together, almost certainly a copy-paste slip. The fix is to set weightLayout to GONE there. GONE is better than INVISIBLE because the hidden keypad should take no space in the stretched layout. The other branch, which shows weightLayout, also needs a look to confirm it hides normalLayout. A test should toggle both modes and check that exactly one layout is VISIBLE each time.

Separately, initView assigns dividerDrawable and showDivider as Kotlin properties. I'm switching these to explicit setDividerDrawable and setShowDivider calls, probably because property syntax doesn't resolve cleanly against this flexbox-style parent's setters. The behaviour is unchanged: the divider is still shown only between items.